The menu manager's public methods no longer match what the screens call: intro, lobby and game scenes call names like goTo, setMode, select and pick, so the build breaks. Also, after switching to a page, finishing an action on it can land on a stale earlier page. An action on a page should return to that page unless a screen redirects it.

MenuManager still exposes tick, addScreen, exitCurrent, handleKey, setPendingIndex and switchTo. The callers now use goTo(1) from the language buttons in Intro, setMode in LobbyScene and GameScene2, and select and pick from the GameScene2 key handling. I'll rename each method in place, giving draw, addPage, select, pick, goTo and setMode, and keep the bodies as they are apart from setMode. I won't add wrapper aliases, because two names for one method would just invite drift. Other callers of the old names, including any remaining addScreen or tick users, still need a check.

The behavioural fix is in setMode. Today switchTo sets currentIndex and resets the page but leaves pendingIndex as it was. When the page reports actionDone, the per-frame update probably moves to pendingIndex, so it jumps to whatever page was last pending. Setting pendingIndex to idx makes the default "stay here", and goTo can still redirect. If idx is out of range, setMode changes nothing, including pendingIndex, while goTo keeps falling back to 0. A test should check that after setMode(2), a finished action with no goTo stays on page 2, and that goTo(1) before it finishes lands on page 1.